In the calculation dialog, the lists of measurable objects show each entry by its internal name, not the way the sheet labels it. A point labelled "A" or a measure showing "length(a)" on the sheet is hard to recognize in the list. The lists should show objects exactly as the sheet does, and a test should confirm this.

The panel's list renderer, CellRenderer, formats entries through a ValueFormatter that returns ((ICanvasObject) value).getName(). That is the internal name, not the label the user sees on the sheet. For measures the mismatch is worse, because the sheet shows a formula such as "length(a)" and the list shows something else. I want the renderer to go through the same formatting the sheet uses. ViewUtils.OBJECT_NAME_FORMAT covers ordinary objects. A MeasureObject needs its getDisplayName(), so I check for it before falling back. A null value still gives an empty string. I keep the name resolver binding as it is and change only the formatter it wraps.

In MeasuresTest, the existing calculation scenario already builds points, segments and two measures. Inside the answer callback I take calculator(pane).cmbMeasurableObjects. I render each item through the combo box's renderer with a fresh JList and read the JLabel's text. The first object should show as "A" and objects.get(5), a measure, as "length(a)". Then the test sets the expression as it did before, so the rest of the scenario runs unchanged.